The countdown test for the VIP unlimited-storage dialog is flaky. It expects the timer to read exactly "10:30" when the dialog shows, then exactly "10:29" one second later, and exactly "00:01" for the short deadline. On a slow or busy machine, real time passes between setting the deadline and reading the label, so the exact text drifts and the test fails without any bug. The test should still check that the countdown starts near the deadline and goes down, and should stop depending on timing.

The test stores a deadline in MMMKV under countDownTimeStartKey as System.currentTimeMillis() plus 630_900 ms and shows the dialog. The sheet reads the wall clock, so the label it shows depends on how much real time has passed by then. nextSecond() sleeps 1000 ms and then advances the looper, which adds more drift. Comparing against fixed strings like "10:30" and "10:29" assumes almost no time passes, and a loaded CI machine breaks that. The fix is to parse the mm:ss label into seconds and check ranges instead of exact text. A helper that splits the countdown text on ":" and computes minute*60+second keeps each assertion short.

The first reading should fall within 625..630. That leaves a few seconds of slack but still catches a countdown that starts at the wrong value or ignores the stored deadline. After nextSecond(), the next reading must be strictly below the first and at most three seconds lower (next in first-3 until first), so the test still proves the timer ticks down rather than freezing. Putting both values in the message makes a failure easy to read. For the 1_600 ms deadline, at most one second left is enough at show time. The final "00:00" check after two ticks can stay exact, because the timer clamps at zero and slowness cannot push it past that. The dialog show-count and activity-picture assertions don't depend on timing and stay as they are.